When a photo disappears from the card before its download finishes, the copy fails with no message to the user and may leave a broken partial file behind. A failed download should report the failure the way a failed listing does and leave no stray file.

Right now downloadToFile in FileDownloadTask swallows every exception in an empty catch. A missing file on the card therefore fails silently. The output file may already have been created, so a partial copy can stay in the current path. The stream and the connection are also not closed on that path. A name without a dot would break too, because lastIndexOf returns -1 and the substring call throws when an existing file forces a timestamped name.

I'll hoist file, the output stream, the input stream and the connection out of the try. The catch then deletes the file only if the output stream was opened, and it sends WIFI_CONNECTED_FAIL_2 to uiHandler, as a failed listing does. A finally block closes the streams and disconnects. The test selects a photo, confirms the download after deleting b.jpg, and waits for the title to read str_not_air. It then asserts that the target folder still holds exactly one file.